On the rebar item 16 screen, a result already stored for a building is not reliably kept when one of the screen's items is set to "ari". Opening the screen should show both the "ari" item and the stored "fuka" result. Closing it without changes should leave that result saved as it was, so inspection records are not silently altered.

Rebar16Activity loads the Rebar16Attrib row for the building into its radio groups and saves back on pause. My suspicion is that the "ari" state of an item such as ir16_03 drives how the result group is set up. It may disable, clear or recompute it. If so, the kekka radios end up without the stored selection, and the pause-time save writes a different ir16_kekka over the stored value. The fix is to restore the stored result as it is, even beside an "ari" item, and derive nothing on load. Recomputing the result only when the user changes an item is the place for any automatic logic. The wood screens get a similar guard against overwriting records on a bare open and close, so this belongs with that work.

The test should store ir16_03 = 2 and ir16_kekka = 3 in the existing row. It should reach the screen the normal way, through the selection screen, then the setsubi screen, then the item 16 panel. It should assert that ir16_03_radio_ari and ir16_kekka_radio_fuka are checked. Then it should pause, stop and destroy the screen and assert that ir16_kekka is still 3 in Realm.